On the collection list screen, tapping the single, group or special view-mode buttons while a page of products is still being fetched starts another fetch on top of the pending one. The second request reads the offset from the items loaded so far, so both requests can ask for the same page and the list ends up with duplicates or a confused "has more" state. Also, if the classification list is empty, loading products crashes when it reads the selected classification. Mode switches during a pending load should not start extra requests, and loading should work with no classifications.

Right now loadProducts clears hasMore, builds a request whose offset_start is listData.items.size() and whose response_qty is pageSize, and sends it. Its reply arrives later in onMessage under request code 6026. In onClick, each of the three mode branches (btnSingle, btnGroup, btnSpecial) changes the button backgrounds, sets mode, sets hasMore to true, hands listData.items to productListView.setData, and calls loadProducts. Nothing keeps track of a request that is still pending. So if the user switches modes before the earlier response arrives, a second request goes out with the same offset, because no items have been appended yet. When both responses come back the same page is probably appended twice. The same loadProducts also casts classifications.get(classificationView.getSelected()) without a guard, which fails whenever the classification list is empty.

I'll add a loading field. loadProducts sets it to true, and onMessage clears it as soon as a 6026 response arrives, before anything is parsed. In the mode branches, the view still redraws with the current items in the new mode, but hasMore is set and loadProducts is called only when nothing is loading. I considered making loadProducts return early whenever loading is set. I decided against it because loadProducts clears hasMore as its first step, so an early return there could leave hasMore in a changed state. Guarding at the call sites leaves hasMore alone while a request is pending. A "000" response will append its page to the list and update hasMore itself. For classifications I'll only read searchType when classifications.size() > 0, so searchType keeps whatever value it already has.

One edge case: if a 6026 response never arrives, loading stays true and mode switches will never fetch again. I still need to check whether the base activity reports failures through onMessage with the same request code, or through some other callback that should also reset loading. Other callers of loadProducts, such as paging on scroll, set loading too because the flag is set inside loadProducts. Whether those callers should also skip when loading is set still needs a look.

Tests should cover these cases. Tapping a second mode button before the first response arrives sends exactly one request. Once the response is handled, a mode change fetches again. An empty classifications list no longer throws in loadProducts.